The unclaimed-items warning in the panel status check tracks the same thing twice: a running count and a set of keys already counted. Keep the warning text and number exactly as they are, but make this code simpler and easier to follow.

Right now the loop over non-bulk mounts keeps a long `unclaimedKinds` and a separate `counted` HashSet of AEItemKey. The counter goes up only when `counted.add(key)` returns true, and that happens only for keys that are not in `claim` and have a positive amount. So the counter always equals the size of the set, and the duplicate bookkeeping is just noise. I'll keep a single set named `unclaimedKinds`, add every qualifying key to it, check `isEmpty()` before warning, and pass `size()` to the `gui.bulkterminal.status_unclaimed` translation.

Behaviour shouldn't change. A key held by several mounts still counts once, bulk mounts are still skipped, and zero-amount or claimed keys are still left out. The one real difference is that the argument is now an int instead of a long, which should format the same way in the translated string. A test should put the same unclaimed item in two mounts and expect a count of one. It should also check that no warning appears when every stack is claimed or empty.